ViewModelCallback holds its own copy of the move's Undo behaviour: it launches MoveRequestTask with the plan in the view model's scope. That copy can drift from the shared action dispatcher that other screens already use. Its Undo should run through the same single implementation.

Right now ViewModelCallback stores the view model and the plan. Its invoke calls CoroutineUtils.launch on ScopeProvider.viewModelScope(viewModel) with a new MoveRequestTask(plan, viewModel, null) and returns Unit.INSTANCE. The class takes a kind argument but never reads it, so it always does the move Undo. ActionRunnable's case 11 is meant to do the same thing. Other wrappers, such as wp0, are also being turned into thin shells around ActionRunnable, and call sites like the announcement dismiss and the office screen's copy and next buttons now build it directly. Keeping a second hand-written copy here means two places to keep in step.

I'll have the constructor build an ActionRunnable from kind, viewModel and plan, and have invoke return action.invoke() cast to Unit. I'm keeping the class, and not replacing it at the call site, because the move job constructs it by this name. Now the kind is passed through instead of ignored. If a caller ever passes something other than 11, it gets that kind's behaviour. So I should check the move job's call site still passes 11. The cast to Unit assumes case 11 returns Unit, and that needs a look in ActionRunnable. A test should check that invoking with kind 11 launches MoveRequestTask with the given plan on the view model's scope and returns Unit.